On the register agreement screen, after a rotation or after the activity is recreated, the term checkboxes come back checked but the "all" box no longer updates correctly as terms are toggled. The screen should keep that behaviour consistent after recreation, so users can complete agreement normally.

Today `checkNum` counts how many of the three term boxes are checked, and only the click listener changes it. It also sets the "all" box when the count reaches 3. When the activity is recreated, Android's view state restoration brings back the checked state of `terms1CheckBox`, `terms2CheckBox` and `terms3CheckBox`. The field itself starts again at 0. From then on the count drifts away from the boxes. Checking the last remaining box never brings it to 3, and unchecking a box can drive it below 0.

I could save `checkNum` in `onSaveInstanceState`, but that copies state the boxes already hold and could still disagree with them. Instead I'll recount from the boxes in `onRestoreInstanceState`, after calling super, because that is when the restored checked states are in place. The field's comment needs updating to match. A test should recreate the activity with two boxes checked, then check the third, and assert that the "all" box becomes checked.